Several activities lock themselves to portrait by passing a magic number to setRequestedOrientation, and a few pass a Configuration value that only happens to match. Each call should state the portrait orientation by its proper name, so the intent is clear and lint checks are meaningful.

In this activity, onCreate loads the banner ad and then calls setRequestedOrientation(1), with a comment explaining that 1 means SCREEN_ORIENTATION_PORTRAIT and that this is why WrongConstant is suppressed. That comment is the only thing tying the number to its meaning. Other activities in the package do the same with a bare 1. Some pass Configuration.ORIENTATION_PORTRAIT instead, which is the wrong constant family even though its value is also 1. The fix here is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. With the name in place, the comment adds nothing and can go.

Runtime behaviour stays the same, because the value passed is still 1. The same change has to reach every activity that calls setRequestedOrientation, including the ones that use Configuration. In those files, the Configuration import and the doc comments that justified it should go too.

The @SuppressLint("WrongConstant") annotation still appears on PracticalActivity and NotesActivity, and on PeriodicTableActivity's onCreate. It is probably no longer needed once the proper constant is used there. It could be removed later, but that needs a check that nothing else in those classes depends on it.

There is little to test. A check that this activity reports portrait orientation after onCreate would pin the behaviour down.